The sports grid still uses the old activity-icon helper, the old shape holder and the old way of getting its text measurer. The neighbouring watch screens are moving off these shared pieces onto a dedicated sport icon and a card-shape token set. Until the grid moves too, it depends on code that is being retired, and its cells could drift from the category cards in icon or card shape. The grid should show each sport's icon at the same size, on the same rounded card background, and still report the chosen sport on tap. Layout and behaviour stay as they are.

Today SportsGridContent gets textMeasurer from ComposeUtils.rememberDeviceConfig, which is an odd name for what is used as a text measurer. It reads density from LazyKeys.densityKey and sizes columns from scope.c() and WatchScreenContent.spacingSmall. Each cell paints this.theme.cardBackground clipped to HrmShapes.cardShape, wraps it in a click that calls onSelect, and draws the icon with ComposeHelpersKt.ActivityIcon(activityType, 0L, 40, null, composer, 384). Around it, WatchScreenContent gains modeCard, and CategoryGridContent moves to modeCard and modeHeader and drops its AnimatedVisibility branch that called ActivityCardGrid. So the shared activity helpers are being taken apart, and this grid is one of the remaining callers.

I'll point each call at its replacement and change nothing else. The icon becomes SportIconKt.SportIcon with the same arguments, so size 40, the default tint and the 384 changed mask stay as they are. The cell background takes HrmShapeTokens.cardShape, which needs a check that it is the same rounded shape, so the cells don't change. The measurer comes from jb.b_2.L0(composer), which is probably the plain remembered text measurer the code wanted all along. I'll confirm it returns n3.j0_2 and is remembered, so it isn't rebuilt on every recomposition. I won't reshape the grid while swapping imports, and I'll check whether the ComposeHelpersKt import is still used here or can go.

The label lookup by row and column index assumes every earlier row is full and that sportNames lines up with categories. It is separate from this swap, but a test should check the cell labels on a partial last row. The tests should also check that each cell draws the sport icon at 40, uses the card-shaped background, and passes the tapped ActivityType to onSelect.